The stored maximum keyboard height should never go down when a fresh preferences object saves a smaller height; today it probably can, because a new instance has no in-memory maximum to compare against. The frame timer that watches the keyboard should also resume checking after being stopped and started again. Both need test coverage.

The existing test saves a height of 400 and then checks that a reread `PreferenceState` reports 400 from `getMaxKeyboardHeight`. It never tests whether a separate instance can lower that value. A new instance probably compares the incoming height against its own field rather than the stored one, so saving 200 could overwrite the 400. I add that save on a throwaway instance just before the reread, so the existing assertion of 400 checks the fix with no new assertion needed. The fix itself belongs in `saveMaxKeyboardHeight`, which should compare against the persisted value; that still needs a look.

For the timer, I call `Stop` and then `Start` on the activity's `frameTimer` right before the part of the test where a shown keyboard whose field no longer takes text is found gone after its first 500 ms. That detection probably depends on the timer ticking, so the existing assertions there also show whether a restart really resumes the checks. I don't need a separate timing test. The `Stop`/`Start` pair in the timer may need changing so a stopped timer can be scheduled again.